When a visitor opens someone else's flash-shot coupon room and taps "当前价抢走", a confirmation dialog appears. Tapping "确定" in that dialog only closes it. The visitor never reaches the order confirmation screen, so they cannot buy out the room at the current price even though the room details have already loaded. Tapping "确定" should open the coupon confirm-order screen with the room id, the product id and the "当前价抢走" purchase type, as it does for other buyers. A regression test should cover this visitor path.

In FlashShotDetailsCouponActivity, the ClickedRight handler of the buy-out dialog returns early when productRoomInfoBeanData is null, and otherwise builds a Bundle and navigates. The comment there says that while the guarded data is null, tapping "确定" closes the dialog without navigating. For a visitor who arrives with roomId and userId pointing at another user's room, the room state comes in over the socket. That message populates roomBean, and productRoomInfoBeanData is probably never filled on this path. So the guard always returns, and the visitor stays stuck on the details screen.

The guard should check what the confirm screen actually needs. That is roomBean, the room detail from the socket, which the confirm screen reads. I am switching the null check to roomBean and updating the comment to say so. I am not trying to make productRoomInfoBeanData load for visitors. That would add a fetch the confirm screen does not use, and the guard would still point at the wrong data. The null-return behaviour stays for the case where the socket message has not arrived yet. Tapping then still only closes the dialog, which is reasonable. I should still look over the rest of the bundle construction in that handler. Anything else it reads from productRoomInfoBeanData would now fail on the visitor path instead of being skipped.

The test belongs in CouponDetailsJobTest. It stubs /open/panel/couponDetailById with a product (id 201, with a sku and a store). It also stubs /socket/5 with a room message for room 7 that has robBuy set. The activity is launched with productId 201, shopType 2, roomId 7 and userId 2002. The test then waits until the product name and "房间号：7" are on screen and checks that buyBtn reads "当前价抢走". Next it clicks buyBtn and takes the latest dialog through ShadowDialog. It checks that dlgRight says "确定" and clicks it.

The test must pin down that a started intent exists and targets GroupCouponConfirmOrderActivityV4. The intent should carry roomId 7, productId 201 and the type extra "当前价抢走". Asserting the target class matters here, since the same test file already imports GroupCouponConfirmOrderActivityV3, and this flow should open V4. That needs the Dialog, ShadowDialog and V4 imports.